An event card on the wall can't do anything with its hashtag today. Users should be able to tap the tag to see the posts that carry it, or start a new post with that tag. The wall has to answer both actions and say which area's posts the tag is looked up in.

WallActions already tells wall screens how to react to a card: opening a coworker, adding event members, and handling votes and comments through getCompanyArea. There is nothing for hashtags. The new HashtagView under an event card holds a WallActions as its listener, so the interface needs two callbacks. openHashtag shows a tag's posts, and openHashtagPublication starts a post with the tag. Both take the Hashtag bean, which means a new import.

The view also names a source area to search in. Rather than make every implementer supply one, I give getHashtagSource a default that uses the wall's own area from getCompanyArea. When that area is null it returns an empty string instead of a null. Screens with a different scope can override it.

Every class that implements WallActions now has to implement the two new methods; I still need to check which classes those are. A test should pin down getHashtagSource returning the area's id when there is an area and an empty string when there isn't.